The fragment exception classes depend directly on the Kotlin runtime's internal null-check helper, kotlin.jvm.internal.Intrinsics. We want them to stop depending on that internal class and to use the project's own null-check utility, while each parameter check stays where it is today.

Right now FragmentContainerException checks container for null with Intrinsics.checkNotNullParameter, but only when variant is 1. Other variants store container without any check. FragmentBaseException and FragmentStateException check fragment the same way, and FragmentStateException repeats the check the base already does. The problem is the import of kotlin.jvm.internal.Intrinsics. It is an internal Kotlin class that the project shouldn't rely on. So I'm switching each call to KotlinChecks.checkNotNullParameter from the checks package. That helper takes the name first and the value second, so the argument order has to be swapped at every call site.

I'm keeping the behaviour exactly as it is: the variant-1-only condition stays, and so does the redundant check in FragmentStateException. Cleaning those up would be a separate change. Other files probably import Intrinsics too and still need a look. A test should confirm that a null container throws for variant 1 but not for other variants. It should also confirm that a null fragment still throws, and that the error message names the right parameter.